The contact-details form binding base is out of step with the rest of the binding classes. It still imports ColorScheme from the old package, where the other bindings now use app.theme. It has no setter for the email-mandatory layout variable. It also offers no way to inflate the fragment_standard_contact_details layout straight into a typed binding. Callers need all three so the form builds and binds the same way as the other screens.

FormBindingBase is an abstract ViewDataBinding that declares one abstract setter for each layout variable. Today that covers setColorScheme and the ShowEmailRequiredTxt, ShowFNameRequiredTxt, ShowLNameRequiredTxt, ShowPhoneRequiredTxt and ShowRequiredTxt flags. It imports ColorScheme from v8, while the sibling bindings are moving to app.theme.ColorScheme. If I leave this one alone, its setColorScheme signature takes a different type than the scheme callers pass in. So I switch the import and leave the setter's name unchanged.

The layout probably has an IsEmailMandatory variable. I declare an abstract setIsEmailMandatory(Boolean) next to the other Boolean setters. The concrete subclass then has to implement it, and it probably also needs to route the variable id in setVariable the way the other bindings now do. That subclass and the variable id still need a look.

For inflation I follow the pattern the other bindings use: a static inflate that calls inflateInternal with R.layout.fragment_standard_contact_details and DataBindingUtil.getDefaultComponent(), then casts the result. Routing through DataBindingUtil would not need the caller to cast.

A test should inflate through the new method, check that it returns the correct binding type, and check that setting ColorScheme and IsEmailMandatory binds without errors.